The enum that groups hunter search spots into west, east and shortcut regions is called GameState2. The name says nothing about what it holds and suggests an unrelated game-state type. It needs a clear, descriptive name so that tests and the RegionState code read correctly.

Right now `GameState2` in `app.calralor` is a plain enum with `WEST_REGION`, `EAST_REGION` and `SHORTCUT_REGION`, documented as "groups of search spots". `RegionState` stores one of these as its `group` field. The tracking and plugin tests check `tracker.getCurrentGroup()` against its constants. The name looks like a leftover second game-state type and hides what the enum means. I'll rename the type itself to `SpotRegion` rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The constants stay as they are, so only type references change. That means `RegionState`'s field, its constructor parameter and its enum constant arguments, plus the imports and assertions in the tests, including these two `getCurrentGroup` checks in the tracking test. The tracker's getter return type probably needs updating too, and I should search for any other uses. The existing assertions already pin the behaviour, and they should pass unchanged apart from the type name.